The categorize screen test only checks the easy case: one item, and a tag that the backend accepts. Two things go untested. One is tagging several items at once. The other is what the user sees when a category was deleted elsewhere and the backend refuses the tag.

The test should open the screen with two items and tick a category that has vanished. It should check that the user is told the categories could not be saved and that nothing gets tagged. It should then tick a valid category and check that both items are tagged before Done closes the screen.

Right now `tickingACategoryTagsTheItem` creates a single "Policy" letter. It opens `CategorizeActivity` with one `ItemToCategorize`, ticks "Home", waits until `home.contentKeys` is non-empty, presses Done and asserts the keys equal the single policy key. Because it waits for "non-empty", a screen that tags only the first of several items would still pass. The refusal path is never exercised at all. I want the test to cover both gaps, in line with the neighbouring create-category and upload tests, which are also moving to multiple files and to refusal cases.

I'll create two letters from one sender, "Policy" and "Claim", and pass both into `CategorizeData`. I'll keep a reference to the Car category. After the screen shows "Home", I remove Car from `backend.categories[user.key]`, so tagging it probably comes back as a 404. Then I click "Car".

The failure can surface in two ways. It might come through `SnackbarManager` as a quick message, or it might render in the tree as the text "The categories could not be saved. Please try again." So I first drain any leftover quick message with `takeQuickMessage()`. Then I wait until either signal appears, latching the result in a variable, because taking the message consumes it. After that I assert that the signal was seen and that `car.contentKeys` is empty. Collecting visible strings needs the `texts` helper, so I import it along with `SnackbarManager`.

After the refusal, ticking Home has to still work. The wait tightens to `home.contentKeys.size == 2` plus Done being visible, and the final assertion compares against the set of both item keys. That pins down that every item is tagged and not just the first. It also checks that an earlier failure doesn't leave the screen stuck, which matters because a real user would hit the error first and then retry with another category.

The class doc comment should say this too: both items get tagged, and a category deleted elsewhere is refused with a message.